The logout test in TabMainActivityTest does not log out the way a user does. It posts an internal event straight onto the bus and skips the 我的 tab, the logout row and the confirmation dialog. It should follow the real taps, so that a break anywhere along that path fails the test.

Right now logoutFromTheMeTabEndsTheSessionAndReturnsToLogin logs in a doctor and then calls EventBus.getDefault().post("MineFragment", "tag_logout_app"). It checks that LoginActivity starts next and that main is finishing. That only proves the event handler works. It never touches the me tab, the layout_logout row, or the confirmation dialog, so it would still pass if that button stopped posting the event or the dialog lost its positive action.

I'll drive the UI instead. I click the fourth child of main_tab_bar, which is index 3, and wait until getCurrentTab() equals TAB_MINE. I need that wait because the fragment may not be attached at once, and clicking layout_logout too early would find no view. Then I use StartPath.click on layout_logout and press BUTTON_POSITIVE on StartPath.latestDialog(). That casts the dialog to android.app.AlertDialog, which I'm assuming is what the logout confirmation uses; I should still check that. The two assertions stay as they are. The EventBus import goes and the AlertDialog import comes in.